The channel comment list has several glitches. In the image-loading callback, the freshly scaled image is overwritten straight away by the raw bitmap, so the overlay and size limits never show. After a download starts, a retry is tapped, or an upload finishes, the wrong row refreshes when the list has a header, because the refresh targets a position one header short. A GIF whose reported width or height is zero gets a broken aspect ratio. Matching a finished upload can crash when the comment token is null. Each of these should just work.

In the image-loading callback, the code turns the resource into a bitmap and builds an adjusted bitmap with ImageUtils.decodeScaledBitmap, passing the overlay text and the max width and height. It sets that on the image view, then calls setImageBitmap again with the original bitmap. The second call undoes the first. The fix is to drop the trailing call so the adjusted bitmap stays.

The refresh calls share one cause. This is a BaseMultiItemQuickAdapter, and getItemPosition and the loop index over data are indexes into the data list. The RecyclerView's adapter positions include header views, so notifyItemChanged with a raw data index refreshes the row above the intended one whenever a header exists. This affects the download start (uploadStatus set to 6), both retry branches (status 3 and 6), and the loop that marks an upload finished (status 200). I could rebuild the whole list with notifyDataSetChanged, but that loses animations and rebinds every row. Adding getHeaderLayoutCount() keeps the refresh to the one row. There may be other notifyItemChanged calls elsewhere in the file with the same off-by-header problem; I still need to look for them. If getItemPosition ever returns -1 for a missing item, adding the header count could point at a real row, so that case is worth checking too.

For GIFs, the ratio is width divided by height. A zero or unknown height gives Infinity or NaN, and the branch comparing the ratio against 1.5 then picks odd sizes. When either dimension is not positive, I fall back to maxImageWidth / maxImageHeight. The nearby comment says 1.5 is also the box's own aspect, so the fallback fills the box the usual way.

In the finish-upload loop, vo.getCmt().tk.equals(cmt.tk) throws if the existing item's token is null. Calling equals on cmt.tk after a null check also avoids matching two null tokens as the same comment, which would mark the wrong item finished. I still need to check that vo.getCmt() itself can't be null.

Tests should pin down four things. With a header added, each status change refreshes the row of the changed item, not the row above it. A GIF with zero dimensions gets finite, box-shaped sizes. A finished upload with a null token on either side neither crashes nor updates any item. The image view ends up holding the adjusted bitmap.